The app leans on experimental APIs, such as Accompanist's permission helpers and Material 3 sheet types, without opting in. This produces experimental-API diagnostics, which can fail the build when warnings are treated as errors. Each use site should acknowledge the experimental status explicitly so the module compiles cleanly.

MainActivityContent calls rememberMultiplePermissionsState, which Accompanist marks with ExperimentalPermissionsApi. The function carries no opt-in, so the compiler flags the call. The same problem appears elsewhere: LocationPermissionRequester takes a MultiplePermissionsState, and PublicTransportSheetConfirmValueChange is built on the Material 3 SheetValue under ExperimentalMaterial3Api. I could add a module-wide opt-in compiler flag instead. I'd rather put @OptIn with the matching marker class on each declaration that touches these APIs. That keeps the scope narrow and visible, and a newly introduced experimental call still gets flagged.

For this composable, I only need to import ExperimentalPermissionsApi and annotate MainActivityContent. Runtime behaviour, including how allPermissionsGranted is computed, stays the same. Other files that use Accompanist or experimental Material 3 still need a look to confirm they're covered. No unit test applies here; the check is a clean compile with no opt-in diagnostics.